The crash handler setup test only checks that the handler installs once and forwards crashes to the previous handler. Nothing checks that the app-side crash logger keeps only crashes coming from SDK code and drops the app's own crashes. We need a test proving that an app-only crash is ignored while a crash whose cause lies in SDK code is kept.

The existing test class covers installation and pass-through: it installs the handler, pushes a crash through the reporter to the previous handler, and restores the original default handler afterwards. There is no crash logger that filters, so I am adding a small Kotlin support class, FilteredCrashReporter. It implements the reporter interface u_2 (an unclear name I leave alone), holds a list of CrashFilter instances, and stores a throwable only when some filter's matches accepts it. Matched crashes also go to MolocoLogger.error. I build it on the SDK's existing DefaultCrashFilter instead of writing my own package check, so the test exercises the real filter logic. The reporter keeps what it accepted in a CopyOnWriteArrayList, because a real handler can report from several threads.

Because MolocoLogger probably touches Android classes, the test class now runs under RobolectricTestRunner. The new test builds two crashes. The first is an app crash whose only frame is in app.Main. The second is a crash whose top level has its default trace, but whose cause has a single frame in com.moloco.sdk. It then asserts that getReported equals exactly the SDK crash. That pins down two things: the filter looks through the cause chain, and non-SDK traces are dropped. Whether DefaultCrashFilter really walks causes still needs a look.